Across the news list, the code that stops the currently playing video calls a cryptic method, `d()`, on the video player. Nobody reading it can tell what that call does. The player's release step should have a clear, descriptive name, so that the stop-and-release logic in the news list is readable and easier to maintain.

In NewsFragment, four places stop the adapter's current video: the scroll handler that checks the `playingVideo` tag, the pull-to-refresh path before `loadNews(channelId, page)`, the branch that switches to a different `videoJzvdStd`, and the un-mute path that follows up with `onVideoReset()`. Each one calls `adapter.playingVideo.d()`, usually alongside `GSYVideoManager.releaseAllVideos()`. The name `d` says nothing. Its context suggests it releases the player's own playback state, but that is my inference. I plan to rename the method in the player class to `release()` and update these call sites to match. The behaviour and the call order, including the `onVideoReset()` that follows in the mute branch, stay the same.

The rename has to land in the player view class too, and every other caller of `d()` across the project needs to move with it. I still need to check that. I also need to make sure `release()` doesn't collide with, or unintentionally override, a method of the same name already inherited from the GSY base player. An unintended override could change behaviour silently. A test should confirm that scrolling a playing video off screen, refreshing, and switching videos still stop playback the same way as before.